The AR check test confirms that the trial-balance detail page (TFrmCheckAR.showTBDetail) displays customer BCARJ015, but nothing checks that the page's export also carries that customer. An export that drops or mangles rows would go unnoticed, so the test should cover the exported data too.

Right now the test posts a search to TFrmCheckAR for one year-month and customer CUS, loads showTBDetail with the query string q, and only asserts that the HTML body contains "BCARJ015". After that it loops over the drill-down actions (showDetail, showDetailByYear, checkTotal, searchCusCoupon) and checks each returns 200. The export path behind the detail page, TFrmCheckAR.exportTBDetail, gets no check at all, so a break in how the export builds its rows would slip past.

I plan to reuse the exported helper, which probably takes the page body and an export action name, follows the export, and gives back something with findCell. Asserting that findCell("BCARJ015") is non-null shows the same customer row reaches the export, not just the HTML. I keep the existing body-contains assertion so a failure points to the right layer. I'll confirm that the page body really contains the export link exported expects.